The Custom Tabs session and client code still depend on a hand-rolled `aidl.ICustomTabsService` interface and a concrete proxy class. Calls like `postMessage` and `newSession` only work through a downcast to that proxy. They should instead go through the standard Custom Tabs service interface and callback types, so any conforming binder works.

Right now `CustomTabsSession` stores the service as an `aidl.ICustomTabsService`. Its `postMessage` casts that field to `aidl.CustomTabsServiceProxy` before calling through. `CustomTabsClient.newSession` does the same cast, and `CustomTabsServiceConnection` builds that proxy by hand by setting `remote` on it. This means any in-process implementation returned by `queryLocalInterface` that isn't the proxy class would fail the cast. The interface itself doesn't carry the methods being called.

I'm switching the session's constructor and the local in `postMessage` to `android.support.customtabs.ICustomTabsService` and calling `postMessage` directly on the interface. I'm not keeping a narrower cast. On the connection side, `ICustomTabsService.Stub.asInterface(binder)` replaces the manual proxy. `CallbackStub` becomes an `ICustomTabsCallback.Stub` that forwards every event to an androidx `CustomTabsCallback`. A thrown `RemoteException` is still swallowed, and the `message` is passed to the service with an empty `Bundle`. A test should check that `postMessage` reaches a service that isn't the old proxy class. Whether other callers still use `SessionCallback` needs a look.